The error-parsing step for API responses is hard to read and maintain. It is written against helper types and methods with unclear short names, such as a response type `G4.x_2` with fields `o` and `l`, and calls such as `Q3.a_2.e` and `o0.c_2.O`. Nobody can tell at a glance what it does with the response. The surrounding JSON setup is also moving to the standard Kotlin, coroutine, OkHttp and kotlinx.serialization types. This parser should be written the same way so the pieces fit together. Its behaviour must not change: success bodies, thrown error messages and response closing stay exactly as they are.

Right now `ErrorParser` is a two-argument suspend block built on `W3.i_2` and `d4.e_2`. It holds a `G4.x_2` response. It reads the body via `response.o` and `.f()` and the status via `response.l`. It closes the response through `o0.c_2.O` and reports a decode failure through `Q3.a_2.b` and `Q3.l_2`. The flow itself is sound. For a 2xx status it returns the body text, with a missing body treated as empty. For any other status it decodes `ApiErrorBody` with `JsonConfig.json` and throws an `AuthException` carrying the server message, or `ApiClient.errorMessage(status)` when that message is absent or empty. The response is closed on both paths. The problem is only legibility: the names say nothing about what each call does.

The rest of the module is being expressed in standard types. `JsonConfig.json` becomes a kotlinx `Json`, and the OkHttp callback resumes a `CancellableContinuation` with an `okhttp3.Response`. Other suspend blocks such as `OpenVideoBlock` and `LoadSessionBlock` are written as `SuspendLambda` with `Function2`, `create`, `invoke` and `invokeSuspend`. So `ErrorParser` should match that pattern.

The mapping is one-to-one, and I want to keep the control flow exactly as it is, including the labelled `body:` block and the captured `failure`.
- `h` becomes `invoke` and passes `Unit.INSTANCE`.
- `i` becomes `create(receiver, continuation)`. The parameter order flips, so the call inside `invoke` must flip too.
- `k` becomes `invokeSuspend`, opening with `ResultKt.throwOnFailure`.
- `response.o` becomes `body()`, `.f()` becomes `string()`, and `response.l` becomes `code()`.
- `o0.c_2.O` becomes `CloseableKt.closeFinally`.
- `Q3.a_2.b` becomes `ResultKt.createFailure`, and the `instanceof Q3.l_2` check becomes `instanceof Result.Failure`.

I could restructure this as a plain try/finally with idiomatic closing, but that risks changing which exception wins when closing itself throws. A straight rename does not carry that risk.

One trap is the decode call. The current `json.a(str, serializer)` takes the string first, but `decodeFromString` takes the serializer first. I have to swap the arguments, not just rename the method. The local `json` variable should be typed `Json`, matching the new `JsonConfig.json`.

The edge cases to preserve are these:
- A null body or null body string becomes the empty string, and per the comment, an empty success body is returned as "{}".
- The success range is exactly 200 inclusive up to 300 exclusive.
- A non-JSON error page must not throw a serialization exception. The failure is caught and wrapped, then treated as a null message so the fallback applies.
- An empty server message, as in a 500 with `{"message":""}`, also uses the fallback.
- `closeFinally` must receive null on success and the captured failure on the error path.

A few comments still mention `o0.c_2.O` and the method `k`. They probably need a follow-up wording pass, though they do not affect behaviour.

Tests should pin down that behaviour:
- A 2xx returns the body text and an empty 2xx body yields "{}".
- A 4xx or 5xx with a JSON message throws `AuthException` with that message.
- An empty message and an HTML error body both produce `ApiClient.errorMessage(status)`.
- Status 199 and 300 are treated as errors.
- The response is closed in every case, which a fake `ResponseBody` that records `close` can confirm.

Callers that construct `ErrorParser` now pass an `okhttp3.Response` and a `Continuation`, so they still need a look to make sure they compile against the new constructor.